The trial-ended popup can come back completely invisible. When its view is recreated, for example after returning from the back stack, the entrance fade never runs again and the popup stays transparent. Each fresh view should fade in reliably and never crash while doing so.

Right now `parentView` starts at alpha 0 every time the view is built, but `animationStarted` is only a field on the fragment. Once the first entrance has run, it stays true for the life of the fragment instance. A later view built by the same instance is made transparent and never fades in, because `animateEntrance` treats the animation as already done. The fix is to clear `animationStarted` in the same place the alpha is set to 0. The guard then means "once per view", which is what the alpha reset assumes, and the comment on `animateEntrance` should say so.

There is a second issue. The global layout listener removes itself through a `viewTreeObserver` reference kept from registration. A ViewTreeObserver can stop being alive, probably after the view is attached to a window, and calling remove on a dead one throws IllegalStateException. So I ask `cardView.getViewTreeObserver()` again inside `onGlobalLayout`, on both API branches. A test should recreate the fragment's view and check that the alpha becomes visible each time. It should also check that the listener removes itself without an exception.